This top-level helpers file mixes general utilities, such as index and range checks, offset math, bitmap conversion and EditorInfo extras, with two unrelated feature areas. One is the license bootstrap and online verification, together with its process-wide state. The other is fetching and parsing a feedback ticket with its replies. Finding, reviewing or changing either feature means digging through a grab-bag of helpers. I want this file to hold only the generic helpers. The license and feedback code should live with the features that own them, and callers should behave exactly as they do today.

Right now this file declares three volatile globals for the license module: `licenseInitialized`, `licenseConfig` and `lastLicenseCheckTime`. It also holds `initLicense` and `verifyLicense`, plus `queryFeedbackDetail` and its helper `parseFeedback`. None of them has anything to do with their neighbours. The nearby functions are pure helpers like `checkRangeBounds`, `calculateOffset`, `drawableToBitmap` and `putSurroundingTextExtras`. The license and feedback functions are the opposite. They do network I/O through `NetworkUtil.requestJson`, write preferences, register a handler in `BundleFactory.handlers` and start a daemon thread. That mix is the whole problem. It isn't a bug in any one function, it's where they sit.

I'm taking these declarations out of this file and leaving every remaining helper and the file-level `globalState`/`fallbackState` exactly as they are. I'm not rewriting the feature code on the way. A move plus a behaviour change in the same step would make it hard to tell whether a later regression came from the relocation or from the rewrite. So the bodies should land in their new homes unchanged, and any cleanup can follow separately. The code does hint at a smaller option: keep the functions here and just group them under a comment. I'm not doing that, because the globals would still be reachable from every caller of the helpers, and the file would still pull in feature dependencies like `LicenseManager`, `FeatureFlags`, `PrefStore` and `SharedHelpers`.

The main thing to watch is how callers resolve these names. They are Kotlin top-level declarations. If they move to a file in the same package, call sites keep compiling without edits. If they move to a different package, every caller of `initLicense`, `verifyLicense` and `queryFeedbackDetail` needs its import updated, and so does every reader of `licenseConfig` or `lastLicenseCheckTime`. I still need to search the project for those references, including Java callers, which see top-level functions through the generated file class. A Java caller's class reference changes even when the package stays the same. `parseFeedback` is only used by `queryFeedbackDetail` here, but it is public, so I'll check for other users before deciding whether it keeps that visibility.

Once these functions leave, some imports in this file may become unused, perhaps `JSONArray`, `JSONException`, `Context` and `Objects`. `JSONObject` or others may still be needed by the remaining code. I'll let the compiler and lint tell me rather than guess. This fits the wider cleanup happening alongside it, where other classes are switching from local helper types to Kotlin standard library calls.

A few edge cases in the feedback code have to survive the move intact. The feedback number is URL-encoded before it goes into the path. A missing `replies` array gives an empty reply list, not null. Reply entries that aren't objects are skipped. Timestamps are cut to 16 characters with `T` replaced by a space, and a blank value becomes an empty string. For initialization, the once-per-process guard has to stay set before any setup work, and it has to stay visible across threads.

Tests should pin these behaviours to the relocated functions. For `parseFeedback`, a sparse object should yield defaults, and an ISO timestamp like "2024-01-02T03:04:05Z" should become "2024-01-02 03:04". For `queryFeedbackDetail` against a stubbed network layer, a non-200 code or a missing `data` or `feedback` object should return null, and an absent replies array should give an empty list. For `initLicense`, calling it twice should do its setup only once. A build of the whole project should confirm that no caller still points at the old location.